The image cache cleanup task gives up as soon as one of its cache folders cannot be listed, for example when a folder does not exist yet. In that case it cleans nothing after that point and reports failure. Cleanup should instead skip any folder it cannot read and still clear the others, so one missing cache directory does not block cleaning the rest.

The background task walks three folders in order: DEFAULT_CACHE_FOLDER, DEFAULT_CACHE_FOLDER_ and DEFAULT_CACHE_PRIVATE. For each one it calls listFiles() and loops over the result. listFiles() returns null when the path is missing or is not a directory, and the loops read .length with no check. A null listing therefore throws, the whole body jumps to the catch, and the later folders never get cleaned. The existing comment even states that it "throws, and the catch returns false."

The smallest fix is to fold a null check into each loop condition, so a null array just runs zero iterations and control moves on to the next folder. I prefer this to wrapping each folder in its own try/catch, which would also hide real errors, and to creating the folders up front, which adds side effects to a cleanup task. The comment has to change to match the new behaviour. One case still needs deciding. If every listing is null, the method probably now reaches the normal return path instead of false, and I still need to check what the code after the try does. A test should cover a missing first folder while the other two hold files, and confirm those files are deleted and no exception escapes.